Listening to a camera's audio does not work: the audio decode thread does not take frames from the channel it is decoding for. Each channel's decoder should play exactly the frames that channel's audio receive thread delivers, so several channels or cameras never mix or lose audio.

Today the decode loop checks and drains `com.tutk.IOTC.AudioFrameQueue`, and the receive thread adds to the same name. That is a fully qualified type name used as if it were one shared queue object. As an expression it does not make sense, so the code cannot build. Even read as a single global queue, it would give every channel the same buffer. I want producer and consumer to meet on the channel they both already hold. So both the decoder here and AudioRecvThread2 should use `avChannel.AudioFrameQueue`. I am not going to add a static shared queue, because that would reintroduce cross-channel mixing. I still need to check that AVChannel exposes and creates that field for every channel.

The null checks on `avChannel` and its queue stay as they are. `removeHead` can still return null after a positive count, for example when the receive thread clears the queue at restart, so the existing `avFrame == null` branch still matters. VideoRecvThread also clears the audio queue when it starts. It should clear its channel's video queue instead, otherwise starting video throws away pending audio. A test should feed frames through one channel's receive path and confirm only that channel's decoder drains them. It should also confirm that a channel without a queue reports a count of zero rather than failing.